The map screen fetches the city list when it opens, but the list never appears on screen, so the user can neither see the cities nor choose one. Show the cities as a tappable list. Tapping a row should select that city and only that one, and the selected row should carry a check mark.

Today DirectionMapFragment inflates FragmentDirectionMapBinding and keeps a reference to it. It holds a `cities` list, but nothing wires the binding's recyclerView to that list, so the fetched data has nowhere to show. There is already a path for handling a pick: an ActionDispatcher built on the fragment with action 0 and invoked with an index. The removed test suggests that this leaves only the picked city with isSelected set and throws if the index is out of range. I'd rather route taps through that dispatcher than write my own selection logic.

In onCreateView I'll give the recyclerView a LinearLayoutManager and a TextRowAdapter subclass. Its rows are computed on every access from `cities.orEmpty()`, so a null list before the fetch just gives zero rows. A selected city gets a "✓ " prefix. onRowClick passes the position to the dispatcher. After a tap, something still has to refresh the adapter; that probably belongs in the fetch or selection path and needs a look. A test should tap a row and check that only that city shows the check mark.